Module setup doesn't happen when the app starts. `ModularBase.app` is never set by the application itself, and registered module callbacks never run. Because of this, tests have to force a plain `Application` and assign `ModularBase.app` by hand. Startup should do this wiring so tests can run against the real application.

Right now `AppLifecycleDelegate.attachBaseContext` and `onCreate` do nothing apart from commented-out ARouter calls. Nothing in startup assigns `ModularBase.app` or `isDebug`, and nothing notifies the `IAppCallback` services. The Robolectric tests work around this. They pin `@Config(application = Application::class)` and then set `ModularBase.app = RuntimeEnvironment.getApplication()` themselves, either inline in `KeyValueStoreTest.prefsIsTheGlobalAppConfigStore` or in a `@Before` in `ServiceLocatorTest`. The workaround hides the missing initialization rather than testing it.

I'll move the setup into the delegate's `attachBaseContext`. It will assign `ModularBase.app`, derive `isDebug` from `FLAG_DEBUGGABLE`, and dispatch to callbacks fetched lazily through `ServiceLocator.getAllServices` and sorted by descending priority. `onCreate` will forward to the same callbacks. Some edge cases need handling:
- `Application.getProcessName` exists only from P, so below that I treat the process as main.
- A null `base` falls back to the application.

With that in place, the tests can drop the `@Config` override and the manual assignment, probably leaving Robolectric to pick up the manifest's application, which still needs checking. `ClickTest` drops its override too. The prefs test should still show that a write through `KeyValueStore.prefs()` is read back from `AppConfig.getPrefs()`.